The misc-screen test suite covers J61 (daily sign card), J62 (paid-article comments) and J66 (full-screen images), but the old activity page (J65) has no coverage. Nothing checks that opening it with an activity id fetches that activity and shows its title and body. The J62 comment test also does not check the "评论成功" confirmation the user sees after submitting. Both journeys should be pinned down so that a regression in loading the activity page or in the comment feedback fails a test.

Today the J62 test fills in the write screen, taps submit, waits until the screen is finishing, and then checks the parameters of the /paidArticle/paidArticleComment request. A test that reads only the request would still pass if the success toast vanished or showed the wrong text. The user-facing result is that toast, so I assert toast() equals "评论成功" right after the finish wait. That is the same pattern the neighbouring mall and coupon tests use for their success messages.

For J65 I build HDActivity through Robolectric with the ACTIVITYID and TITLE extras the screen probably reads, using "a1" and "活动". The page body arrives through the WebView with id wv. I wait until the shadow WebView's getLastLoadDataWithBaseURL() is non-null instead of watching the request log, because the request can land well before the page is rendered. Then I check three things: the SysActivityServlet:getActivity call carried activity=a1, the decor view shows the title "春日插花沙龙", and the loaded HTML contains "一起用春天的花材插一瓶花". Checking both the native title and the WebView data catches a page that fetched correctly but rendered only half of its content.

The stub server probably still needs a route for SysActivityServlet:getActivity that returns this title and body, and I need to check whether it has one. The test needs an import for HDActivity, and the class comment now lists J65 among the journeys it covers. An edge case is the WebView loading nothing, so the until guard must time out with a clear message rather than hit a null dereference.